The response callbacks that post EventBus events name their event locals inconsistently and misleadingly ("pkg", "notify", "tag", "meta", "block", "debt", "c3"). This makes the code harder to read. Each callback's local should be named for the outcome it reports, using one shared convention.

In ProfileCallback, onSuccess writes the payload to the cache, builds a ProfileLoaded into a local called pkg, sets its profile to profile2 and posts it. onFailure posts a bare ProfileFailed held in a local called notify. Neither name says what the event is. The other callbacks have the same problem with names like status, info, operator, best, block, debt, b2 and c3. I will use "loaded", "updated" or "removed" for a success event, matching its type, and "failed" for every failure event. That gives one vocabulary across all callbacks, instead of fixing files one at a time with ad hoc names.

This is a rename of locals only. Each callback still builds, fills and posts the same event type with the same fields. Here that means profile is still set on ProfileLoaded, and ProfileFailed still carries no detail. Since the name is local to each method, nothing outside needs to change. A test should confirm that subscribers still receive identical events on both success and failure.